Several UI test classes each carry their own copy of the same small view-tree helpers. One finds the clickable row around a visible text, and another finds the first view of a given type; some classes also have per-type variants for list and text fields. The copies drift apart and clutter every test file. These helpers should be defined once and shared by all the job tests.

In AccountJobsTest there are two private static helpers. `row` walks a view tree, skips views that are not VISIBLE, finds a TextView whose text equals the wanted string, and climbs parents until it reaches a clickable view. `find` returns the first view of a class, the root included, by depth-first search. VisitsBarcodeJobsTest has the same pair, written with fully qualified ViewGroup. TimelineSearchJobsTest has `find`. ClimbJobsTest has `listIn` and `editIn`, which are `find` fixed to ListView and EditText. Every test already extends AppTestBase, so that base class is the natural home for one protected static copy of each, rather than a new utility class or a per-file rewrite.

Once they live in the base class, I delete the local copies here. The `android.view.ViewGroup` import also goes, because nothing else in this file probably uses it. I should confirm that the remaining code, for example `tapPopup` and `toolbarItem`, does not touch ViewGroup. The callers keep the same names and signatures, so call sites here need no edits. In ClimbJobsTest, `listIn` and `editIn` calls become `find(..., ListView.class)` and `find(..., EditText.class)`. Behaviour must stay identical: `row` still skips hidden subtrees and may return null when no clickable ancestor exists. There is no new test. The existing job tests passing unchanged is the check.